When a downloaded chapter whose stored row has no iv or key is started in SongServiceExo, the service never posts its foreground notification. The notification should still appear for such a chapter, without playback progress, so the service runs in the foreground and the user sees what is loaded.

While building the notification, SongServiceExo hides the progress bar for live streams. For everything else it makes the bar visible and fills it from player.getDuration() and player.getCurrentPosition(). A local file whose row kept no iv or key gets no player, so player is probably null at that point. The progress call probably throws before the notification is posted. I keep the live branch as it is and only touch the non-live branch when a player exists. Without a player the notification keeps the layout's default bar, which is empty. I prefer that to inventing a zero duration, and it leaves the rest of the notification building untouched.

The test starts the service with song_id "404" and a local play_back_url, "/data/audio-404.mp3". It idles the main looper and asserts that the shadow's last foreground notification is non-null. It stops the service afterwards. Other places that read player while updating the notification probably need the same null check, so I still need to look at them.